The cache and view helpers in our shared `ViewUtil` class have names that don't describe what they do, and that is causing misreads in the loaders and screens that use them. The worst case is in the article loader, where the code reads from the cache only when the URL is "not cached". The cache read and write helpers don't sound like file operations. The date helper's name hides that it re-formats an existing date string. Three differently named click-listener helpers seem to do the same thing. I want every caller renamed to honest, consistent names, with no change in behaviour.

In `ArticleLoader`, each of the three URL branches follows the same pattern. It decides whether to serve from the local cache, opens a `FileInputStream` through `ViewUtil.openCacheStream`, and reports a `NO_CONNECTION` error when that stream is null. After a successful fetch whose head passes `HttpResponseChecker.checkHead`, it stores the response with `ViewUtil.writeCache`. For `url1` and `url2`, the online condition is `!cacheDisabled && !ViewUtil.isCached(url) && useCache`. Read literally, that means "use the cache when the URL is not cached", which makes no sense. The helper probably returns true when the cached entry is stale, so the code is right and the name is wrong. The `url0` branch does not use the helper. It checks freshness inline, comparing the stored `PrefsStore` timestamp against 60000L, and I leave that comparison alone.

I am renaming the helpers at their call sites rather than rewriting the conditions. Another option is to keep `isCached` and flip its meaning so the callers read naturally. That would change behaviour in every loader at once, and a missed call site would silently serve stale data or skip the cache. Renaming it to `isCacheExpired` keeps the boolean and the negation exactly as they are, and `!isCacheExpired(url)` now says what it means. In the same way, `openCacheStream` becomes `openCacheFile` and `writeCache` becomes `saveCacheFile`, so the read/write pair is clearly about cache files. Arguments, null handling and the `useCache` guards stay the same.

The same cleanup applies to other callers. `CategoryTopLoader` has the same three patterns with `enableCache`. `ListArticleDetailFragment` calls `ViewUtil.formatDate(publishDate, "yyyy-MM-dd+hh:mm")` in its analytics calls and in `createShimenPath`. That helper takes an already formatted string and produces another, so `reformatDate` is the better name. Finally, `setOnClickListener`, `setMenuClickListener` and `setClickListener` all take a root view, an id and an `OnClickListener`. I am folding them into a single `findViewAndSetClick`. Before merging them, I still need to confirm in `ViewUtil` that the three bodies really are equivalent, for example in how they handle a missing view. If one of them does something extra, such as a menu-specific behaviour, merging them would change a screen. The `ViewUtil` definitions have to be renamed along with every other caller in the project, not just the files I have open.

For edge cases, the main risk is a stray caller of an old name. The compiler will catch that once the old methods are gone, which is a good reason not to keep deprecated aliases. The offline-mode path, where `AppConfig.isOfflineMode()` makes the choice depend only on `useCache` or `enableCache`, must read from the cache exactly as before.

A test should pin down the cache decision. For a URL with a fresh cache entry, the loader should open the cache file. For an expired entry, it should go to the network and save the response afterwards. With no cache file, it should yield `NO_CONNECTION`. A small check that `reformatDate` produces the same output for a sample `publishDate` would guard the content path too.